Network and device checks are spread across several helper classes in different packages. There is one in the auth package, one in the net package, and a version-code lookup in the push package. They have overlapping methods with different names: isNetworkAvailable, isOnline, isConnected, isAvailable. The coordinate conversion used when syncing user-added cameras sits in a push cache helper, which has nothing to do with it.

The goal is one shared place for device and network state, and a utilities home for coordinate conversion. Every caller, including the sync manager, should use those. Behaviour must stay the same.

SyncManager guards nearly all of its network work with NetworkUtil.isNetworkAvailable(false) from the auth package. That covers the monitor data check, the grid monitor fetch, track and camera file uploads, adding an identified dog, fetchVersion and the personal info update. Each of these except fetchVersion, which has no running check, either skips or logs "Already running" when a task is in flight, and only starts a new one when that check passes. The batch upload loop picks its per-call limit from NetworkUtil.getNetworkType(): 10 when the type equals 2, and 3 otherwise. When pending user cameras are prepared, each one goes through CacheUtil.convertCoordinate(longi, lati) from the push package. Index 1 of the result is stored as convertedLati and index 0 as convertedLongi, both cast to float.

The problem is scattered ownership rather than a bug in this class. Other callers reach for different variants. FlowActivity calls isOnline(false), ShowWidgetRunnable calls isConnected(), and PlayAlbumManager imports a separate net.NetworkUtil with isAvailable() and isWifi(). The version code comes from a push-package ChannelUtils. With several near-duplicates, it is unclear which check is authoritative. A change to how connectivity is judged could land in one helper and miss the others.

I am routing everything through com.selranex.account.DeviceUtils. It uses isNetworkAvailable(false) as the single availability check, and it also carries getNetworkType(), isWifi() and getVersionCode(). Coordinate conversion moves to com.selranex.util.CoordinateConvertHelper.getDistortedPos. I could instead keep auth.NetworkUtil as the canonical class and point the net and push helpers at it. But auth is the wrong home for device state, and this would leave the push package owning unrelated coordinate math. One home per concern is easier to find and keeps these classes out of packages they do not belong in. In SyncManager the edit is mechanical: the imports change, and every availability call, the network-type call and the conversion call are swapped. Guard structure, task fields, listeners and the static uploadPath and cameraFileName handling stay as they are.

The edge cases are about equivalence. The boolean passed to isNetworkAvailable is false everywhere here, and I keep it that way. I have not confirmed what the flag controls, so I should check that DeviceUtils treats false the way the old auth helper did. The old isOnline, isConnected and isAvailable variants in other files are probably equivalent, but that needs a look before I fold them into one call. getNetworkType() must keep the same numbering, or the 10-versus-3 upload limit silently changes. getDistortedPos must return longitude at index 0 and latitude at index 1 and accept arguments in longi, lati order, because SyncManager indexes the array directly. If the transform itself differs, stored convertedLati and convertedLongi values would shift.

Beyond this class, FlowActivity, ShowWidgetRunnable, AccountBindClickListener, PlayAlbumManager and HotVersionCallback switch to the new helper. ChannelUtils usages move to util.ChannelUtil, with getVersionCode now coming from DeviceUtils. Any remaining importers of the old helpers need the same treatment. Once nothing references auth.NetworkUtil, net.NetworkUtil or the push-package helpers, those classes can probably be removed.

A test should pin down several things. Each SyncManager entry point must not start a task when the availability check returns false, and must start one when it returns true and nothing is running. The batch upload should take at most 10 files when the network type is 2 and at most 3 otherwise. For the pending-camera conversion, a known longitude and latitude should yield the same convertedLati and convertedLongi as before, with latitude taken from index 1 and longitude from index 0.